The sync screen still reaches into the global dependency container's event repository to wake listeners waiting for an event to become active. Route this notification through the app's event watcher service instead, so that waiting listeners are triggered from the place that now owns them.

Right now, after safelyExecuteBeforeStartNav, SyncFragment takes DependencyContainer.eventRepository and reads its pendingListeners map for repository.event. If an entry exists and is non-null, it removes the list and calls onEventActive(event) on each listener. The pending-listener registry is probably moving to an event watcher reached through AppServices.eventWatcher(). If so, reading the old map would miss listeners registered there, and they would never fire.

I'll swap the lookup to AppServices.eventWatcher() and its listeners map, with the same logic as before: check containsKey plus non-null, then remove and fall back to emptyList. I'll also import AppServices and eventWatcher. I still need to check whether the DependencyContainer import is used anywhere else in this file. I also need to confirm that registration now goes to the same watcher, or events would wait forever. A test should register a listener on the watcher, trigger this path, and assert that it is called once and removed from the map.